In the file chooser, New Folder works the first time but later creates folders in the wrong place. After making one folder and moving into it, a second New Folder lands in the old directory instead of the one shown. Folders should always go into the directory currently displayed.

On "newDirBtn", the controller builds a NewFolderDialog once, passing currDir to its constructor, and then reuses the same dialog. The comment says outright that later shows keep the directory the dialog was created with. When the chooser changes directory, for example into a folder it just made, the dialog still targets the first one. The fix is to set newFolderDlg.currDir = currDir just before the reuse path calls show(), and to update the comment to match. I keep the single dialog rather than rebuilding it on every click. That keeps the dialog listener registered once and leaves the early-return branch after construction as it is. That branch already has the right directory.

I should check that NewFolderDialog reads currDir when it confirms and does not copy it away at construction. I should also check that the field can be reached from the controller. A test should start a chooser in a temp directory, create "one", then create "two", and check that one/two exists.